Saving a sensor control unit to a .dlistconfig file where the file cannot be written fails silently. The stack trace goes to the console, and the wizard's export carries on as if the save worked. Callers should see the failure, and the user should get an error dialog instead of believing the config was saved.

In ModelRepository.saveAsResource, the IOException from resource.save is caught and only its stack trace is printed. So ConfigurationWizard cannot tell a failed save from a good one, and the same applies to any test. The method's signature has no checked exception, so I am wrapping the failure in UncheckedIOException. That keeps callers compiling, and the original cause stays reachable through getCause(). Declaring a checked IOException is the other option the code offers, but it would force every caller to change. In the wizard I catch UncheckedIOException around the export save and open the same toolbar_config_offline_fail error dialog, filled with the cause's message. I am also adding that dialog to the JRException and IOException branches that currently only print. Other callers of saveAsResource probably need a look too.

For the test, I need a path that can never be written. A file inside a regular temp file works, because the parent is a file and not a directory. The test creates a repository through ModelTestSupport and an SCU through that repository, points the save at that path, and expects UncheckedIOException. That pins down that the error now propagates instead of being swallowed.